The lesson calendar's day cells know only their date and active status. They cannot show whether a day has a lesson, or its cover, level, stars, or whether it is locked, finished or today's lesson. Tapping a day should hand back all of this, so the lesson or its review can be opened.

Today a day bean carries its dateKey and an isActive check, where only status 1 counts as active. Nothing from the course progress reaches it. The calendar reports a tapped day to the single-choose listener as that bean, so the lesson data must live on the bean itself. A separate map would force the caller to look the day up again. I am adding public fields for the lesson data, which CalendarView.setCourseProgress fills. Several fields hold data their names do not suggest: dateText holds the cover, lessonCover holds the level text, dayStatus holds the stars and lessonItemId holds the level sort. I am writing that mapping into the field comment, because the names alone are unclear.

The locked and finished flags stay private and are set together through one setter. getStarText returns the locked flag and getScoreText returns the finished flag. The calendar derives "finished" from finish_time being non-null, non-empty and not "0". A day without a lesson keeps lessonTitle null, and callers should test that. Tests should check three things. First, a day with no progress entry keeps lessonTitle null. Second, an empty or "0" finish_time leaves the day unfinished. Third, is_today "1" shows up in lessonStatus.